Card style images in view conditions break when the server sends `picFile` as a full URL: the file-server address is still put in front of it, so the link is wrong. Only relative paths should get the file address. This file must also keep building against the reworked Kotlin-style helper APIs.

Today, when a condition item's `picFile` is non-empty, the code always joins `UrlHelper.getFileAddress()` and the value. A relative path comes out correct. An absolute address ends up with the file host glued in front of another scheme and host. I don't want to put a scheme check inline here. Instead I'll pass the path to `UrlHelper.getFileAddress(picFile)` so the helper decides when to prefix. That keeps the relative/absolute rule in one place for every caller. I still need to check which inputs the helper treats as absolute, for example protocol-relative paths or paths with a leading slash. The `isNotEmpty()` guard stays, so an empty `picFile` is still left empty.

The helpers are moving to Kotlin properties, and callers elsewhere change the same way (`LanguagesHelper.operationSave`, `splitterOpenEnable`). So `LoginHelper.getAccountModel()` becomes `LoginHelper.accountModel` in the `fid` ownership check. The comparison `curUser.id == fid` and the early return when `fid == 0` stay the same. Tests should check three cases: a relative `picFile` gets the prefix, an absolute one passes through unchanged, and an empty one is left alone. They should also check that the ownership check still returns true when the current user's id matches.